The notice-creation screen no longer builds against the shared permission, action-sheet and request-model code it depends on. The permission result handler, the "take picture / select picture" sheet and the create-notice request all need to line up with those components again. The screen should still route permission results to the generated permission handling, open the camera or image picker from the sheet, and send the same guild, link, pinned, history-visibility and content values when a notice is published.

Today `onRequestPermissionsResult` forwards to `CreateNoticeActivityPermissionsDispatcher`. The picture sheet passes `TakePictureAction(this)` and `ShowImagePickerAction(this)` straight into `ActionSheetDialog.TextItem` as the click handler. `CreateNoticeReq` is built with named arguments. These call sites probably broke because the components around them changed. Permission handling now appears to come from a Kotlin top-level file whose facade is `CreateNoticePermissionsKt`, so I forward `(this, requestCode, grantResults)` there and keep the `super` call first. `TextItem` probably takes a function type with a receiver plus a `which` index now, not an action object. So I pass a trailing lambda that builds the action with `this@CreateNoticeActivity` and calls `invoke(this, which)`. Inside that lambda, `this` is the lambda's receiver, not the activity, which is why the activity has to be qualified. I wrap the existing actions rather than rewrite their bodies, so camera and picker behaviour stay where they are.

For `CreateNoticeReq` I switch to positional arguments, probably because the parameter names can no longer be used from Kotlin. The risk is order. `topNotice` and `allowHistory` are both ints from `toInt()`, so swapping them would compile and silently send the wrong flags. I keep the order guildId, infoUrl, topNotice, allowHistory, content. I still need to check that this matches the constructor's declaration. The role-creation screen's response model has moved too, with `roleId` now under `info`, so that reader has to follow as well.

A test should publish with "top" checked and "show to new" unchecked, then assert each field of the outgoing request. It should also confirm that each sheet item triggers its own action and that permission results reach the handler.